On the pickup code screen, swiping horizontally across the code cards makes the pager jump far ahead and accelerate instead of tracking the finger. The further you drag, the faster the page slides, and it overshoots easily. The horizontal swipe should move the pager by exactly as much as the finger moves, so that paging between codes feels natural and controllable, like a normal swipe.

In onActionEventMove, the horizontal branch computes scrollBy as event.x minus touchDownX, which is the total displacement since the finger went down. It then passes that to binding.pickupCodePager.fakeDragBy on every move event. fakeDragBy is relative: each call adds its offset to the current drag. So the cumulative distance gets applied again and again, and the pager runs away quadratically. The direction checks against canScrollHorizontally(-1) and canScrollHorizontally(1) also use the cumulative value. That means that after reversing direction partway, the check still looks at the original side and can allow or block the wrong direction.

The fix is to track the previous move position. I store lastMoveX when the touch goes down, next to touchDownX and touchDownY. On each move I compute the delta since the last event and then update lastMoveX. That delta feeds both the boundary checks and fakeDragBy. I keep scrollBy and distance, because the start-of-drag detection and probably the vertical card movement rely on total displacement from the touch-down point. Converting those would change how the drag starts. A zero delta falls into the else branch and simply returns, which is fine. The thing to verify by hand or in an instrumented test is that dragging a fixed distance moves the pager by that same distance, and that reversing mid-drag moves back.